The version filter orders the available versions as plain strings, so "1.10" sorts before "1.9". The -next and -prev lookups follow that order, and they pick the wrong neighbour as soon as a minor version reaches two digits. For an app at 1.0 with "1.2, 1.10" available, -next should point to 1.2, not 1.10. Versions should be ordered numerically, and a test should cover a case where string order and numeric order disagree.

Right now VersionFilter takes the configured available versions and adds its own major.minor if it is missing. It then calls Collections.sort on the list, which compares strings. The code comment even admits that "1.10" comes before "1.9", and that -next and -prev follow this order. With "1.0, 1.2, 1.10" in string order the list becomes 1.0, 1.10, 1.2, so the version after 1.0 resolves to 1.10. That is wrong. I will sort with a comparator that builds a Version from each string and uses compareTo. The filter already parses versions, so the comparison stays in one place, and I avoid writing a separate numeric split or padding the strings. I will also fix the comment to say the sort compares versions. A string that Version cannot parse probably fails now instead of sorting somewhere odd. I need to check how Version handles such input.

For the test I will add a /ui5 web app at version 1.0 with only the version filter, using src/test/ui5/WEB-INF/web.xml, and list "1.2, 1.10" as available. Beside it goes /ui5-1.2, which is the normal web app again. Then a GET of /ui5/1-next/resources/my/lib/bundle.xml has to return 200. That holds only if 1.0's neighbour is 1.2 and the request is forwarded to /ui5-1.2. The class Javadoc needs a sentence about the two new contexts.